The constructor of the nested PlugScriptManager inside RunPlugScript names its parameter `window`, but that argument is a parent ZDScriptManager, not a browser window. Calls like `window.getBrowserWindow()` read confusingly and invite mistakes. The parameter should be renamed so the constructor says plainly that it receives the parent script manager. Behaviour must stay exactly the same.

The constructor takes a ZDScriptManager called `window`. It calls `window.getBrowserWindow()` both for the super call and to fetch `windowScriptManager`. When this RunPlugScript's `timeValue` is negative, it copies timeUnit and timeValue from `window.getBaseParam()`. It then stores `window` as `parent`, saves the listener from `window.getPlayStateListener()` in `originPlayStateListener`, and installs a new PlayStateListener on `window`. So the object really is the parent manager. Calling it "window" next to a real browser window and a `windowScriptManager` field makes the code easy to misread.

I'm renaming the parameter to `parentManager` and updating every use inside the constructor. Renaming the `parent` or `windowScriptManager` fields would reach further than needed, so I'm leaving them alone. Java parameter names don't affect callers, so no other file changes. I need to check that no leftover `window` reference remains, for example inside the anonymous listener body. There is no behaviour to test beyond the code still compiling and existing runs working as before.